The chat escrow screen's binding class, and several sibling bindings such as the social group chat, the social chat message item and the thread detail, cannot bind their layouts. Every view lookup takes its id from `R.ViewIds.<name>`, which is not where the project's view ids live. Android puts layout view ids under `R.id`, so these references do not resolve. Until that is fixed, the affected screens and list items cannot be built or inflated. Each binding should resolve every view id from the standard id resources and behave exactly as it does today in every other respect.

`ActivityDetailChatEscrowBinding` runs a long sequence of lookups inside the labeled block `missingId`. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewIds`: `btnAttachment`, `btnFile`, and so on down to `toolbar`. The comment on the last lookup says that once it passes, all 67 locals are non-null and the constructor call cannot receive a null. The control flow is sound. Only the source of the ids is wrong.

The cause is the qualifier. Android's resource class exposes view ids through the nested `R.id` class. `R.ViewIds` is probably not a member of the project's `R` at all, so none of these references compile. That is worth confirming against the project's `R` before I edit. The field names after the qualifier, such as `buttonCloseMenuoption`, `nestedScrollView` and `line2`, already match the layout id names, so only the qualifier needs to change.

I could instead add a `ViewIds` alias alongside `R`, or route through a helper that maps names to ids. I am not doing either. `R` is produced from resources, so hand-editing it or shadowing it invites drift, and another layer of indirection buys nothing. Pointing each lookup directly at `R.id` is the conventional form the rest of the Android tooling expects. It keeps the binding readable next to its layout XML.

Several things must stay exactly as they are:
- **Order of lookups.** The error path reports whatever `id` holds when the block is left, and only the first missing view in that order is reported. Reordering would change which view a failure names.
- **Declared types.** `MentionsEditText inputMessage`, `FixFocusErrorNestedScrollView nestedScrollView` and the plain `View` locals `line2`, `separatorInputMessage` and `separatorLeft` keep their types. The comments about `ClassCastException` on a class mismatch, and about plain `View` accepting any class, still hold.
- **Search behaviour.** `findChildViewById` still searches only below `rootView`.
- **Error path.** The code after the block probably turns the id back into a resource name for its message. With real `R.id` values, that name lookup becomes meaningful.

The same qualifier error appears in the other bindings, and they have to change in the same way:
- `ActivityDetailChatSocialGroupRevBinding`, which also has `buttonCloseAttachDemandShipping`.
- `ItemAdapterMessageChatSocialMeBinding`, with `btnBuyNow`, `checkReadEscrow` and the rest.
- `ActivityDetailThreadBinding`, with `buttonAddImage`, `buttonBuy` and the rest.
- Probably further binding classes. I will search the project for any remaining `R.ViewIds` references so none survive.

A test should:
- Inflate the escrow chat layout and call `bind` on its root, checking that it returns a binding whose fields are all non-null. If `bind` completes, every lookup passed.
- Remove a view from a test layout and check that the reported id names that view. A message naming the wrong view would mean the lookup order changed.
- Put a plain `EditText` under `inputMessage` and check that a `ClassCastException` is raised, not the missing-view path.

Each of the other changed bindings deserves the same successful-bind check.